Code that checks whether an activity is still alive reaches that check in several different ways: `ActivityStateUtil.Companion`, `ActivityStateUtil.COMPANION`, and a separate `ActivityCheck.isAlive` in Kotlin. We want one direct way to call it everywhere, so the guard is written consistently and is easy to find.

In PosterImageTarget, both `onResourceReady` and `onLoadFailed` first check `ActivityStateUtil.Companion.isActivityAlive(this.activity)`, and only after that the `intRef` once-only guard. Other callers go through `COMPANION`, and the Kotlin pay listener uses `ActivityCheck.isAlive`. That is three spellings of the same liveness check. Calling `ActivityStateUtil.isActivityAlive` directly gives every Java and Kotlin caller the same form. For this to compile, the utility probably has to expose the method as a static, for example through `@JvmStatic` or a top-level object. I still need to check the utility itself and confirm `ActivityCheck` has no other users before removing it.

The change here is only how the method is called. The order stays as it is: the activity check comes before the counter, so a callback that arrives after the activity is gone does not use up the single share. The same holds on the failure path. A test should confirm that a dead activity returns early without changing `intRef.element`, and that the first callback on a live activity is still the only one that acts.